When a header is present, the adapter asks for the type of the wrong item, because it uses the adapter position instead of the item index that binding uses. Items end up with a neighbour's view type, so mixed-type lists show the wrong layouts. Type lookup should use the same item index that binding gets.

In getItemViewType, header and footer positions are handled first. Every other position goes to getBasicItemType(position) twice: once for the guard below Integer.MAX_VALUE - 2, and once to add TYPE_OFFSET. When hasHeader() is true, adapter position 1 is the first basic item, but getBasicItemType receives 1 instead of 0. The type is therefore shifted by one item. For the last basic item, that index may even be past the end of the subclass's data. Binding leaves out the header, so the two paths disagree today.

The fix is to subtract one when hasHeader() is true, in both the guard and the assignment, and to note the match with bindItem in the comment. The footer checks stay as they are. A test should use a header and items of mixed types. It should check that each position gets the type of the item it binds, and that the last item does not go out of bounds.